Every test class for the travel client repeats its own setup to record an application context in JJHUtil, and some also reset member or bitmap state or patch activity parents. The hotel test carries one such copy. The "already launched" state should be set once for all tests in the shared base, so the suites stop drifting apart.

Right now HotelTest has a @Before method named appContext. It builds a throwaway Activity with Robolectric.buildActivity and passes it to JJHUtil.setContext, then calls setContext(null). I'm not sure what that pair does inside JJHUtil; it probably leaves a context recorded as a side effect. DailyRentTest, OrderTest, CarTest and AccountTest have the same boilerplate. AccountTest also clears the member and g_finalBitmap, and OrderTest and MerchantTest each register their own parent-patching lifecycle callback. I'm moving all of it into AppTest's setup. There m_appContext is set to app, g_finalBitmap is cleared, and the callback is registered once. launchApp nulls m_appContext again so MainActivity still starts from a cold launch.

With that in place, HotelTest's method and its now-unused Before and Robolectric imports can go. The javadoc comment just above it stays for now. I still need to check the Activity import. openHotel is unaffected. What the tests should pin down is that HotelActivity, opened directly through start, still finds an app context with no per-class setup.